The font-settings object that passes between the display-settings screens and the font picker is confusing to work with. It still uses quiz-game field names: score holds the background colour, answered the text colour, wrongCount the text size, correctCount the Typeface style, and skipped marks an edit. Every caller needs a comment that maps these slots, and it is easy to swap two of them by mistake. The object should name each value for what it actually carries. Behaviour and the values passed between screens stay the same.

Today PlayProgress is a Serializable holder with two booleans, completed and skipped, four ints, score, answered, correctCount and wrongCount, and a name. The font screens use it only as a bag of display settings. The calling activities send background colour in score, text colour in answered, size in wrongCount and the Typeface constant in correctCount. ChangeFontActivity sets skipped when a colour is picked, so skipped really means "edited". Nothing in the names tells you any of this. Callers and the adapter's Javadoc each carry their own slot map, and a single crossed getter would silently swap colour and size.

I'm renaming in place rather than adding a separate settings class or a translation layer. The class already travels through the Bundle under the "object" key in both directions, and a rename keeps that path untouched. The fields become backgroundColor, textColor, textStyle and textSize, each with its own getter and setter. skipped becomes edited, with setEdited. completed, name, the no-arg constructor and the (name, completed) constructor stay as they are, and the constructor's comment now lists the new fields that start at 0.

Every use of the old accessors has to move in the same change. That covers both onActivityResult/onClick pairs, ChangeFontActivity's colour, style and size handlers, and FontListAdapter. The slot-mapping comments can then shrink. The note that textStyle holds the Typeface constant rather than the 0-3 code still matters and stays. Other files probably use the class too and still need a search. A test should round-trip a PlayProgress through serialization and check that each named field comes back unchanged.